When the widget gets an update-all refresh, for example after a new photo, it ends up showing the grid screen rather than the stack screen it was on. The refresh should leave the widget on the stack view it was already displaying.

In this branch of the provider, an optional `UpdateHelper.newPhoto()` runs first. Then `updateLayout` is called twice for the same `appWidgetId`, first with `R.layout.stack_view_screen` and then with `R.layout.grid_view_screen`. After that, `UpdateHelper.update` runs for both layouts. `updateLayout` probably pushes a full RemoteViews to the `AppWidgetManager` each time, so the last call decides what the host displays. Here that last call is the grid layout, which is why the widget jumps to the grid.

I could drop the grid call, but the grid layout probably still needs rebuilding with the same `isForceUpdate` flag, so I'll keep both calls and just apply the stack layout second. The `UpdateHelper.update` calls and the new-photo handling stay as they are. For the test, I'll send the update-all broadcast for a widget, idle the main looper, and assert that the view the manager holds for that widget was built from `stack_view_screen`.